The recent-game card on the team screen shows wrong or stale content when it is filled more than once, and it can crash. A score such as "W" passes the current check but is then parsed as a number, which throws. When a card that showed a finished game is reused for a scheduled one, the winner's triangle and highlight colour stay on. A missing status leaves the previous game's status text in place, and the zero-state message may stay hidden. Every fill should show only the new game's data and should never crash on a score.

`setData` in `RecentGameCard` assumes a freshly inflated card, but it can be called again on the same views. The null-game path sets the zero-state text on `mOpponent` and hides date, status and the score block, but it never makes `mOpponent` visible. If an earlier call hid that line, the zero-state message does not appear. When `mGameStatus` is null, `mStatus` keeps the previous game's text. The winner marking that comes after score parsing only sets the triangles and `mWinningColor` for the winning side and never clears them. So a card that showed a final result keeps that marking when it is reused for a scheduled game.

The crash has a separate cause. `mNumValidator` is an `AlphaNumNoSpaceValidator`, so it passes letters like "W". `Integer.valueOf` then throws on that input. I want to keep the validator, since its result already gates the parse, and add `TextUtils.isDigitsOnly` next to it. The validator runs first, so whatever it rejects never reaches the digits check. A score that fails either check counts as 0 when picking the winner, and the raw text is still shown as given. I could catch `NumberFormatException` instead, but an explicit check states the intent more clearly. Changing the validator itself could affect other places that use it. I still need to check what the validator does with null and empty strings. `isDigitsOnly` treats an empty string as digits, and `Integer.valueOf("")` would throw. So I have to confirm the validator rejects an empty score.

For the marking, I plan to reset it before the status logic runs: both triangles GONE and all four score and team-name views back to a default colour. Adding else branches inside the status checks would mean covering every path, and a new status value could slip past them. Resetting up front lets the existing logic only ever add marking. The default needs to be the colour the layout uses for these views, which I take to be `R.color.color_content_light`. I'll store it in a new field loaded in the constructor beside `mWinningColor`. I should confirm the layout really uses that colour, or reused cards will look different from fresh ones. The doc comments on `setData` and on `mNumValidator` also need updating so they describe the new behaviour.

For the missing status, I'll hide `mStatus`. The non-null path already makes it visible again on the next fill, so hiding it is enough.

A test should bind a final game where home wins, then a scheduled game, and check that both triangles are gone and all four views use the default colour. It should bind a score of "W" and check there is no crash, that the text shows as "W" and that the other side wins. Binding a game with a null status should leave `mStatus` hidden. Binding null after a real game should leave `mOpponent` visible with the zero-state text.